After an email change, the callback reloads the current user through a presenter field named `firstSubscription`, which says nothing about its purpose. It should use the clearer field name that now holds the user-load callback on `EditCurrentUserPresenter`. That way the email-change reload stays consistent with the rest of the presenter and is easier to follow.

Today `EmailChangeCallback` reads `firstSubscription` on `EditCurrentUserPresenter` and cancels whatever callback it holds. It then stores a fresh `UserProfileLoadCallback` there and calls `refresh()`. Finally it passes that stored callback to `fetchCurrentUser` on the presenter's `apiClient`. The behaviour is sound. The earlier load is cancelled before it is replaced, and the new callback is stored before `refresh()` runs, so it can be cancelled later. The only problem is the opaque name. Alongside this, the presenter field is being renamed to `_loadUserCallback`, and the fragment moves from `presenter.api` to `presenter.apiClient`.

I keep the ordering exactly as it is and change only the field references, all three of them. The null check before `cancel()` stays, because on the first email change there is no earlier load yet. I still need to search for any other readers of the old field so nothing is left pointing at it. A test should confirm that a second email change cancels the first `UserProfileLoadCallback` and that `fetchCurrentUser` receives the newly stored callback.